The sticker content provider authority string is hard-coded in several places: the enable-sticker-pack intent in BaseFragment, the add-pack activity and the WhatsApp whitelist check. If the authority ever changes, these copies can drift apart and WhatsApp would fail to find the packs. I want one shared source of truth for it.

BaseFragment builds the "com.whatsapp.intent.action.ENABLE_STICKER_PACK" intent and puts the literal "com.dravevex.stickers.stickercontentprovider" into EXTRA_STICKER_PACK_AUTHORITY. The same literal appears in AddStickerPackActivity's intent, and WhatsAppHelper keeps it as a private STICKER_AUTHORITY for the is_whitelisted query. WhatsApp loads the pack through whatever authority it is given. So if any copy differs from the provider's real authority (probably declared in the manifest), that path breaks without any error. The whitelist check would also answer "not added" even when the pack is present.

I can make STICKER_AUTHORITY in WhatsAppHelper public and reuse it, but the authority belongs to the provider. So I will expose it as StickerContentProvider.AUTHORITY, point all three callers at it, and delete the private constant in WhatsAppHelper. The string value itself does not change. It still needs a check that the manifest's provider authority matches it. A test should assert that the intent extra and the whitelist query parameter both equal StickerContentProvider.AUTHORITY.